The device settings screen for HydroPlus can fail when a controller reports an empty manufacturer name, because the brand label capitalises the first letter of a string that has none. For an empty manufacturer, the screen should open normally and show the default brand, "Cylevan".

Right now the brand label is built by taking `substring(0, 1)` of `controllerList.getManufacture()`, upper-casing it, and adding `substring(1)`. If the manufacturer string is empty, `substring(0, 1)` throws an index exception, so the settings activity likely crashes while filling in the header fields. Every controller that comes back without a manufacturer hits this, and it takes down the whole screen over a cosmetic label.

I'll check `isEmpty()` first. When it's empty I set "Cylevan" as the default brand; otherwise the existing capitalisation runs unchanged. A single-character name still works, since `substring(1)` returns an empty string. A null manufacturer would still throw on `isEmpty()`. I'm not sure that can happen, so `getManufacture()` and where it gets filled need a look. The serial, model and firmware fields stay as they are. A test should check that an empty manufacturer shows "Cylevan" and that a lowercase name like "brand" shows "Brand".